The size type behind min/max limits and default shipment dimensions sits in the postage2 package, but it describes item dimensions in general. It is used in the presse controller, project controller, measurement dialogs and price listeners. Give it a general home and a neutral name so format code no longer reaches into postage internals. Everything should behave as before.

Today PresseProjectController overrides getMinimumSize and getMaximumSize from ProjectPanelController, and both overrides still throw UnsupportedOperationException. Their return type is ParcelDimensions from the postage2 package. The same type is used for the base controller's limits, the default size set by PresseProjectInitializer, the measurement table, and the "groesse" property cast in PriceChangeListener. It is a general width/height/thickness/weight value, so keeping it under postage2 ties format and dialog code to the postage package. I am moving it to de.syrezo.rubens.project.format as ItemDimensions, and doing the rename across every user at once, instead of adding an alias or subclass in postage2, which would leave two names for one thing.

In this file only the import and the two override return types change. They must match the base class, or the overrides will not compile. The throwing bodies and the message "Use PresseProjectController" stay as they are. The same round of changes also renames Product to ProductType in other files. I should probably check for any leftover ParcelDimensions references before building. A test should check that the base getMinimumSize and getMaximumSize still return the same values under the new type, and that the presse overrides still throw.